The playlists tab lists stored playlists in one fixed order under a header that shows only a count. Users want to sort by field and direction, with the choice remembered, and a sync button in the header that brings the account's playlists into the library.

Right now the playlists route builds PlaylistsViewModel with only the database. The view model turns observePlaylists() into a plain list state, and the page's header shows only a plural count. To sort, the view model has to read the stored sort field and direction, which default to CREATE_DATE and descending. It needs a Context to reach that store, so the composable in GraphBuilderLambda has to pass context(composer) as well as database(composer). I take the context from the composer, the same way database is taken, and not from a global. That keeps the route's factory in step with how the other screens get their dependencies.

Other changes go with this. PlaylistsViewModel implements Dispatchable, and its dispatch runs the playlist import. The page builds ListPanelContent over the same store keys. ListPanelContent moves from SortMode to ListSortField. A test should check that changing the stored field or direction reorders the emitted list, and that the route still gives back the kept view model and does not build a new one on each recomposition.